The inventory table's "select low stock" and "select out of stock" quick picks and the inventory browser's stock filter should agree on what counts as low or out of stock. Today each place can decide this on its own, so the same list can show different items. I also want the table header and row parameters renamed so their purpose is clear.

Today `InventoryTableView` builds the quick-select sets by calling `it.isLowStock()` and `it.isOutOfStock()` as member or extension calls on each item in `restockableLeafItems`. The browser filtering now goes through `filterVisibleItems`, which uses top-level `isLowStock(item)` and `isOutOfStock(item)` from the table utils package. If the table keeps its own variant, the two rules can drift apart. So I am switching the table to the same top-level functions. The quick filters still replace the current selection instead of adding to it. ALL still maps to `selectableIds` and NONE to an empty set. I am not copying the threshold logic into the table, because one shared definition is the whole point. A test should check that LOW_STOCK and OUT_OF_STOCK produce exactly the ids of restockable leaf items that pass those same predicates. Non-restockable items must never be selected.

At the same time I am renaming the header's selection parameters. `allChecked`/`someChecked` become `allSelected`/`someSelected`, and `onToggleAll` becomes `onToggleSelectAll`. `showContextMenu` becomes `selectAllEnabled`, still driven by `selectableIds.isNotEmpty()`. `onSelectContext` becomes `onSelectFilter`. On the row, `pad` becomes `horizontalPadding` and `enableAdvanced` becomes `canRestock`, still fed `col.pad` and `allProducts`. The composables that declare these parameters have to change in the same step. Any other call sites of them, and of the old stock extensions, still need a look.